Several activity-result callbacks test the result code against a bare -1 and rely on a comment to explain that this means "OK". The checks should read as the named Android constant so the intent is obvious, with behaviour unchanged.

In DispatchAdapter.onActivityResult, the speech-recognition result for TextTranslateFragment is accepted only when getResultCode() equals -1. A comment says this is Activity.RESULT_OK, and the raw literal makes the condition depend on that comment. The rest of the branch is fine. It reads the intent's data, takes the "android.speech.extra.RESULTS" list and uses only its first entry. An OK result with an empty list returns silently, while missing data or any other code shows the toast. The same literal appears in MultiModeCallback, MultiCallback and CallbackAdapter2, so I'll fix them all together.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical. I'll shorten the comment, keeping the note about the empty list, missing data and the toast. A test should pin that the OK code with a non-empty list proceeds, the OK code with an empty list returns silently, and the cancelled code or null data shows the toast.